MovieDetails no longer lines up with the rest of the model layer. It still points at the old packages for Company, Country and Language and at the old equality helper. It still calls hash helpers by names the shared hashing classes no longer use, and it builds its string through a helper with an unclear name. Other models such as TvDetails, SearchResult, Credit and CollectDetails are being moved onto the shared production types, Kotlin's Intrinsics and the shared hash helpers. MovieDetails needs the same treatment so it builds again. Its float fields must also follow the equals/hashCode contract.

MovieDetails has three problems. It imports Company, Country and Language from app.meta and Intrinsics from app.eventloop. Its hashCode calls ObjectHash.mixFloat, ObjectHash.mixString and HashCombiner.mixList. Its toString starts from android.support.v4.media.b_2.a, a helper whose purpose is unclear from its name. The neighbouring models already use a different set: app.production for the production types, kotlin.jvm.internal.Intrinsics, and ObjectHash.hashFloat, ObjectHash.hashString and HashCombiner.combineHash. MovieDetails is left on the old names, so it needs to move to the same ones.

Equality has a separate problem. equals compares revenue, voteAverage, popularity, voteCount and budget through Intrinsics.areEqual, while hashCode folds those same fields in with a float hash. An areEqual path that compares with == treats 0.0 and -0.0 as equal and never treats NaN as equal to itself. The hashing is probably bit-based, the way CollectDetails' comment says floatToIntBits gives 0.0 and -0.0 different hashes. If it is, two objects could be equal but hash differently, and a NaN field would make an object unequal to itself. Float.compare is the comparison that agrees with bit-level hashing. It separates the two zeros and treats NaN as equal to NaN. TvDetails, Credit and CollectDetails are switching their float comparisons to Float.compare for the same reason, so I am doing the same here. runtime is hashed as a string, so it keeps Intrinsics.areEqual, as title and the other object fields do.

For toString I use a plain new StringBuilder seeded with the same "MovieDetails(id=" prefix. That keeps the output identical and drops the dependency on the unclear helper. CollectDetails makes the same change. I could route everything through another shared utility, but a StringBuilder carries no extra import and is what the builder chain expects anyway.

hashCode keeps its structure. It still seeds with id * 31 and calls one helper per field in the same order: revenue, runtime, the vote and popularity floats, budget, then the strings, then genres, companies, countries and languages. Only the helper names change. The videos field and everything after it still fold in as (field.hashCode() + hash) * 31, and the worked-example comment there remains accurate. I need to check that ObjectHash.hashFloat and hashString take the same (value, hash, 31) argument order as the old mix methods. I also need to check that HashCombiner.combineHash accepts a List for genres and the production lists, as SearchResult's use on genreIds suggests. HashCombiner itself presumably stays imported from app.collection2, but I should confirm that import is there.

Beyond this class, anything else still importing app.meta types or the old Intrinsics, or calling the mix or combine helper names, has to move too. Some of those files are in this same sweep. Serialized MovieDetails instances might also be a concern, but the field set does not change, so Serializable compatibility should be unaffected.

Tests should cover a few cases. Two MovieDetails built with identical values must be equal and share a hash. Instances differing only by 0.0 versus -0.0 in budget (or any other float field) must be unequal. An instance holding NaN in voteAverage must equal a copy of itself and hash the same. A further check should confirm toString still begins with "MovieDetails(id=" followed by the id and ", revenue=".